The form builder still takes its slider and segmented-choice row renderers from the separate StyleRows helper. The rest of its rows come from FormRenderers. The slider and segmented rows should come from the same renderer set as the other rows, so every row type is registered from one place and behaves consistently.

FormBuilder registers its renderers in a fixed order. Most come from FormRenderers: buttons for IconItem and CounterItem, and the label. The slider comes from StyleRows.sliderRenderer(). The segmented row comes from StyleRows.segmentedRenderer(SeekBarHolderItem::class.java), with the item class passed in by the caller. That splits row styling across two helpers and leaves FormBuilder importing both StyleRows and SeekBarHolderItem just to wire these two rows.

FormRenderers now has sliderRenderer() and segmentedRenderer(). The segmented one binds SeekBarHolderItem itself, so I switch both registrations to those and drop the StyleRows and SeekBarHolderItem imports. I keep the same positions in the list. The adapter keeps the first renderer given for a class, so order still matters, and I should check that no earlier registration already claims SeekBarItem or SeekBarHolderItem.

A test should check that a slider shows progress + current offset and stores the user's value. It should also check that re-binding a recycled row does not fire the listeners, and that a segmented check stores the chosen option.